After login, the success callback builds its own LoginBean from the raw JSON. It reads only id, phone and vip, so it can disagree with the user the app already stores. Callers should get the same user object the app keeps, so the login result and the shared state never diverge.

Right now `login` posts the form. On a 200 it takes `it.data`, or calls `fail` with the server message or "登录失败" when data is null. It then calls `LoginBean.updateUserInfo(json)`, and after that it parses the same JSON a second time with `JSONObject`. That second parse builds a fresh `LoginBean` from `id`, nullable `phone` and `optInt("vip")`. So the JSON is parsed twice, and any field `updateUserInfo` handles beyond those three, or any normalization it does, is missing from what `success` receives. The object the caller gets is also a different instance from the one in `LoginBean.liveData`.

I'll pass `LoginBean.liveData.value!!` to `success` instead. This probably relies on `updateUserInfo` setting the value synchronously, and on the `post` callback running on the main thread. I need to check both in `updateUserInfo` and `post`, because a `postValue` or a background callback would make the `!!` fail. I'll leave a comment stating that assumption. A test should log in with a JSON payload and assert that the bean passed to `success` is the same instance as `liveData.value`.